The bookmark coroutine jobs, MoveBookmarksJob and its siblings for submitting, removing and creating folders, are built on the project's own coroutine types: SuspendLambdaBase, Continuation2 and CoroutineState. The rest of the code uses the standard Kotlin coroutine runtime, so these jobs sit on a separate, parallel set of types. That makes them harder to launch from ordinary coroutine code and harder to maintain. They should use the standard Kotlin coroutine base class, continuation type and suspension marker, and their behaviour should not change.

MoveBookmarksJob extends SuspendLambdaBase with arity 2 and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, …). In invoke, it casts the second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh job from the captured bookmarks, parentId and viewModel. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local and then calls ResultUtils.throwOnFailure. None of these types comes from kotlin.coroutines, so a caller holding a standard Continuation probably can't hand it to this job cleanly.

I'll swap each private type for its standard counterpart. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, and CoroutineState becomes kotlin.coroutines.intrinsics.CoroutineSingletons. That covers the superclass, the constructor parameter, the cast in invoke, the signature of create and the suspended-marker local. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive. A straight substitution leaves the body of invokeSuspend alone: the beans are still mutated in place, the update still happens, the list is still reloaded, and the result is still checked with ResultUtils.throwOnFailure.

The same edit applies to SubmitBookmarksJob, RemoveBookmarksJob, CreateFolderJob and CreateDefaultFolderJob. Any callers that build these jobs with a Continuation2 still need a look, and so do the old classes if nothing else uses them. The create override has to match SuspendLambda's signature, so it now returns Continuation. A test should launch MoveBookmarksJob through a standard coroutine. It should check that the beans end up under parentId, that the view model reloads, and that a failure passed in as the resume value is rethrown before anything is written.